Two InterstitialAdListener callbacks in FastChargingActivity spell out the fully qualified com.facebook.ads.AdError in their onError signatures, while the other Facebook ad types are imported. This makes the code harder to read. The ads code should read the same way throughout, with no change in behaviour.

FastChargingActivity already imports Ad, AdSize, AdView and InterstitialAd from com.facebook.ads. Yet both anonymous InterstitialAdListener implementations declare onError(Ad ad, com.facebook.ads.AdError adError) with the fully qualified name. The fix is an import of com.facebook.ads.AdError and the short name in both onError signatures. This is only a source-level change. The method signature resolves to the same type, so the overrides still match and the empty handler bodies stay as they are. Before adding the import, I still need to check that no other AdError is imported into this file, since a second one would make the short name ambiguous.

I'm doing the same kind of tidy-up in AnimFragment, where android.app.ActivityManager gets the short name. That one depends on an ActivityManager import being present there, which I still need to confirm. There's no new logic to test. The checks that matter are that the build compiles and that both interstitial listeners still override onError correctly.